The Compose lambda holder classes for text fields, buttons and similar widgets, such as ButtonLambda, declare their text style as an unclear type named `b1` and return `Unit.a` from `invoke`. That does not match the standard Compose and Kotlin API that callers and the composables they forward to work with. These classes should accept and store a regular Compose `TextStyle` and return the standard Kotlin `Unit`, so they fit cleanly with the rest of the UI code. This work covers the constructor, the stored field and the return value; nothing else about behaviour should change.

ButtonLambda stores a text string, callbacks, padding, modifier, colours and a text style, then forwards all of them to `p0.m` from `invoke` in a fixed order. The style is typed as `b1`, an unclear name, and `invoke` returns `Unit.a`. The same pattern appears across sibling holders: OutlinedFieldLambda, SearchFieldContent, AddressLookupCoroutine, SnackbarTextLambda and LandingScreenContent. Each one needs the same treatment so that callers can pass a `TextStyle` everywhere.

I change the declared type of the `textStyle` field and the matching constructor parameter to `androidx.compose.ui.text.TextStyle`, and I return `Unit.INSTANCE`, the normal Kotlin singleton. I keep the existing `b1` import instead of deleting it, because other code in these files may still refer to it and that needs a look first. Wrapping or converting between `b1` and `TextStyle` would add a layer for no gain. Retyping the field directly is the smallest change that keeps every call site consistent.

Parameter order is the main risk. The comments already warn that the order must match `p0.m` and `p0.n`, and that neighbouring ints or longs can be swapped with no compile error. I leave the position of every argument exactly as it is and change only the type. I still need to check that the `textStyle` parameter of `p0.m` and `p0.n` accepts `TextStyle`, and that every place that builds these holders now passes one. A test should build ButtonLambda with a known `TextStyle`, call `invoke`, and check two things: that the same style instance reaches `p0.m` in the slot after `selected`, and that the return value is `Unit.INSTANCE`. OutlinedFieldLambda needs the same check.